The DI providers, such as the event bus provider, are typed against short, unclear names like k.a.c_2, f.a.a.c_2 and i_2.k. Readers can't tell what contract they implement or what they return. Express them in terms of the real Dagger, javax.inject and EventBus types so the code is readable and maintainable.

EventBusProvider currently implements k.a.c_2. Its get call reads the static EasyhuntApp.eventBus on every call, checks it with i_2.k using the "Cannot return null from a non-@Nullable @Provides method" message, and returns it as an f.a.a.c_2. Judging by that message and by how it is used, k.a.c_2 is javax.inject.Provider, i_2.k is Dagger's Preconditions.checkNotNull, and f.a.a.c_2 is de.greenrobot.event.EventBus. I'm renaming to the real types rather than adding wrapper aliases, because aliases would keep the confusion and still leave callers like eventBus.e(...) unreadable.

Behaviour should stay the same: the field is still read on each get, and the null check and its message stay as they are. This can't be done in one file. ContextProvider, SessionManagerProvider and StringResourcesProvider need the same switch. AppComponent's fields need it too, and its e.a.a_2.a wrappers should become DoubleCheck.provider. Callers also change from .e(...) to post(...), including ApiRequests and UserDetailsFragment. A test should check that get still throws with that message when EasyhuntApp.eventBus is null and returns the same bus otherwise.